Looking up a caller's contact name crashes or can't be called when the incoming phone number is null, which can happen for hidden or unavailable numbers and with values coming from Java or platform APIs. A missing number should be handled like an empty one and show "stranger".

Right now `getContactNameFromPhoneNum` in `PhoneUtil` takes a non-null `String` and only short-circuits to `STRANGER` when it is empty. Platform callbacks and Java callers can hand over a null number. Kotlin then either won't let the call compile without a `!!`, or throws at the parameter check before the body runs, so the documented "stranger" fallback is never reached.

I'll make the parameter a nullable `String?` and change the guard to `isNullOrEmpty()`. Null then takes the same early return as the empty case, and `Uri.encode` and the contacts query never see null. I prefer this to adding null checks at each call site because the function already owns the fallback. Call sites that force-unwrap or pre-check before calling probably can be simplified, but that needs a look. A test should pin down three things: null and "" both return `STRANGER` without touching the resolver, and a real number still goes through the lookup as before.